Across the account fragments, the private helpers named registerActionReceiver and unregisterActionReceiver register or unregister nothing. They set up views, show the phone tips, update buttons or start countdowns. In VerifyPhoneFragment, one of them sets up the views and the other fills in the masked-phone tips text. The names mislead anyone reading or editing the code. Each helper should carry a name that says what it actually does, and behaviour must stay exactly the same.

In VerifyPhoneFragment, onCreateView calls restoreState and then registerActionReceiver. That method creates the AccountDao when it is null and wires up the views. Its last step calls unregisterActionReceiver, which logs and builds the masked phone string from account.getDisplayPhoneNumber(). So neither name matches what the method does. The same pair shows up in BindPhoneFragment, VerifyAccountFragment, ModifyLocalNickFragment, AccountUnlockVerifyFragment, AccountLockFragment and AccountManageFragment, each time with a different meaning. The naming was probably copied from one fragment to the next.

I am renaming rather than extracting or merging. Behaviour, including call order, must not move. The ordering comments carry real constraints. restoreState must run before setup because BindTokenHandler copies operationType when it is constructed. The tips helper must run last because it needs a non-null account. I name the methods initViews and showPhoneTips and update the comment that says "Must precede registerActionReceiver", so the constraint still points at the right method. The other fragments get the same treatment, using names that fit each body. A test should confirm the view still gets its listeners and the masked phone tips after a state restore, and that the restored operationType reaches the handler.